The Java wrapper around the native variable library interprets the native return codes, flag bits and context access modes as bare integers such as 0, -2, 3 or 17. Anyone reading the code has to trust inline comments or the native headers to know what each number means, and the same number means different things in different calls. I want every one of these values referred to by a meaningful name tied to the native API, so the mapping to exceptions and update types is readable and checkable. Runtime behaviour must not change.

Right now the access context class switches on raw integers from the native calls. The user/password check uses 0, 1 and 2. Variable create uses 0, -2 and -3. Update and merge-update use 0, -2, -3 and -4. Get and the metadata slot gets accept 0, 2 and 3 as success and treat -2 as access denied. The next-update poll maps 0 through 4 onto the update-type enum. Metadata enumeration tests the transient bit with `slotflags&1`. In the library class, contexts are created with modes 0, 32, 1 and 17. The meaning lives only in trailing comments, and some cases, like the 2 and 3 success codes of get, have no comment at all.

The real hazard is that the same literal is overloaded. -3 is "access denied" for create but "type mismatch" for update. -2 is "exists" for create, "does not exist" for update, and "access denied" for get. A mistake is easy to make and hard to spot. I'll give each operation family its own set of names on nbVarLibNativeAPI: NBVARUSER_*, NBVARCREATE_*, NBVARUPDATE_*, NBVARGET_*, NBVARNEXTUPDATE_*, NBVAR_SLOTFLAG_TRANSIENT and NBVARLIB_CREATE_*. The call site then says which contract it relies on. The native API class is the natural home because it already defines the result holder classes and is the JNI boundary. I still need to check whether some of these constants already exist there and add the missing ones.

I considered Java enums, but the native methods return plain ints. An enum would need a lookup step at every call, and the existing switch statements would have to change shape. Switching on `static final int` constants keeps the code structure identical. For that to compile, each constant has to be a compile-time constant with a constant-expression initializer. A nice side effect is that two names in one switch that accidentally share a value cause a duplicate-label compile error.

The values have to match the old literals exactly, with no change in behaviour. For the user check, OK is 0, bad uid/pwd is 1 and no access is 2. For create, OK is 0, EXISTS is -2 and ACCESS_DENIED is -3. For update, OK is 0, DOESNT_EXIST is -2, TYPE_MISMATCH is -3 and ACCESS_DENIED is -4. For get, OK is 0, OK_CLASS_DEFAULT is 2, OK_IS_NULL is 3 and ACCESS_DENIED is -2. The next-update codes run from 0 to 4, and the transient slot flag is 1. The context modes are floating 0, squash-class-default-values 32 and fixed 1. The fixed no-copy mode of 17 becomes FIXED OR'd with NO_COPY, which only holds if NO_COPY is 16. Getting IS_NULL and CLASS_DEFAULT the wrong way round would be invisible in these switches, since both fall into the same success branch. The values should still follow the native definitions, because other callers may depend on them.

Some quirks stay as they are, and I'm not fixing them here. The metadata slot update, set-default and merge-update switches reuse the NBVARUPDATE names but have no type-mismatch case, so -3 still falls to the generic update exception. Default branches keep their current exceptions. The next-update error default is untouched.

Tests should pin the mapping from each native code to its outcome. Bad credentials and no access each produce nbVarUserException with their messages. A duplicate create produces nbVarCreateException containing "already exists". An update on a missing variable produces "does not exist", and a type mismatch produces nbVarTypeMismatchException. Denied operations produce nbVarAccessDeniedException. A get that returns a class default or a null value still decodes. The next-update codes each map to the right enum value, and a transient slot is reported as transient. A simple assertion on the constant values themselves would catch any later drift from the native side.